The project tree beside the timeline no longer builds against the current Gantt chart library and task model. Its base class moved into the library's own package. The tree-node accessors now have readable names for children and display text. Project tasks expose an id instead of a code. The timeline panel's relayout call was renamed. The tree should compile again and keep its behaviour: finding a task node by identifier, saving the expanded-node path, refreshing after UI changes, and labelling the dragged node.

Right now ProjectTree extends a class imported from a short package path, g.g.a.b. It calls parent.a() to get a node's children and ni.b() for the drag label text. It compares task.getCode() when looking up nodes and when building the expanded-path string, and it calls view.refreshLayout() from updateUI. The library's tree base class is now com.dlsc.djt.b.f. The k_2 nodes expose getChildren() and getName(). The task model uses getId(). ProjectTimeLinePanel offers refresh(). Nothing here compiles until these references are updated. TaskBar and the panel are being moved to the same library names at the same time.

This is a mechanical retargeting, not a redesign. findNode keeps its depth-first search, and its doc comment is left as is. appendExpandedPath still walks only nodes where h() is true and that are TaskBar instances. updateUI still guards against view being null, because it runs from the constructor before view is set. I keep ni.h() unchanged, since only the accessors I know were renamed should move. One thing needs checking: the id values written into the expanded-path string must match what the restore code parses. Otherwise saved expansion states from earlier sessions may not restore. I should confirm whether getId() returns the same numbers the old code stored.

A test should build a small tree of TaskBar nodes with known ids. It should then check three things. First, findNode returns the correct node when searching by id. Second, it returns null when no node matches. Third, the expanded-path string lists the ids of expanded TaskBar nodes in depth order. It would also help to check that calling updateUI before view is assigned does not throw.